The arcade preloader still calls in-house helper classes for coroutine launching, WebView feature checks, index-overflow errors and the lifecycle state, and reaches into the activity's registry field directly. Those helpers are going away across the app in favour of the standard Kotlin, coroutines, AndroidX lifecycle and webkit APIs, so this class has to follow or it stops building. There is also no single way to give up on the arcade page when it proves unusable. In that case the overlay should fold away without any visible animation, and the page should be discarded so a later preload can start clean.

Right now the preloader leans on several small wrappers. It uses CoroutineUtil.isFeatureSupported for the WEB_MESSAGE_LISTENER check and CoroutineDispatchQueueTask.launch to start the ArcadeLoader. In collapse it calls ArrayUtils.throwIndexOverflow. It compares activity.lifecycleRegistry.state against RESUMED, and it registers the WebViewLifecycleObserver on that same field. DomainRouter is read through a lowercase instance field. The other files in this sweep move to kotlinx.coroutines.BuildersKt, kotlin.collections.CollectionsKt, kotlin.Unit and androidx.webkit.WebViewFeature, and HideAction moves into the callbacks package. This class needs the same treatment, otherwise it keeps pointing at types that no longer exist.

Each replacement should keep the current behaviour. For the lifecycle, getLifecycle() on the activity returns its registry, and getCurrentState().isAtLeast(RESUMED) means the same as compareTo(RESUMED) >= 0. Deferral through pendingResume therefore behaves exactly as before. I prefer the public getter to the field because it does not tie the preloader to how MainActivity stores its registry. WebViewFeature.isFeatureSupported takes the same feature string. CollectionsKt.throwIndexOverflow sits in the same guarded branch, followed by the same throw null. DomainRouter's singleton is read through INSTANCE, so that class probably exposes it under that name now. I still need to check that.

The coroutine launch needs the most care. The old helper took the scope, a null context, a loader built with a trailing null continuation, and a 3 mask that filled in the defaults. The direct call is BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that matches those defaults. For the block I pass a lambda that builds new ArcadeLoader(this, i) and calls its load method with the continuation. That means ArcadeLoader needs a two-argument constructor and a suspending load, which still needs a look in that class. The token i is captured before the launch, so the stale-load check keyed on loadToken does not change.

What is missing is a way to bail out. When the page cannot be used, whoever notices, probably ArcadeLoader or the web message handler, needs one call that hides the overlay quietly and drops the page. I'm adding onFail, which calls collapse(true) and then reset(). Collapsing first restores the tab views while the overlay is still in place. Resetting afterwards clears the page so preload's webView == null guard lets a new load through. I want this in one method instead of copying the pair into each caller, so the order cannot drift between callers.

There are two edge cases. If collapse has already run for this attach, the attached flag makes the second collapse do nothing, and reset still runs, so calling onFail twice is harmless. If onFail fires before the overlay was ever attached, collapse likewise does nothing and only the page is dropped. I need to confirm that reset also clears loading. If it does not, a failure that happens mid-load would block every later preload.

A test should check that preload does nothing unless LectorState.enabled is set and the feature is supported. It should check that preload only sets pendingResume when the activity is below RESUMED, and that it launches once the activity is resumed. After attach, onFail should put back the tab visibilities saved in savedVisibilities without the animated path. It should also leave the preloader in a state where preload can start again. Calling onFail twice should not throw.